In the drag-and-drop DB tree view, and in the plain tree bean as well, the click callback cannot reliably tell whether the click was a right click. It gets it wrong on platforms where the popup trigger arrives with the mouse release, as on Windows. After a right click the right-click query should answer true, both during the click callback and afterward, when a menu item's method runs. The next press of another button should reset it.

Right now TreeRightClickListener adds its PopupListener with component.addMouseListener, so it runs after the tree's own listeners, and the callback fires before the flag is set. Its handling of non-trigger events also clears the static rightClickDetected on any press or release that is not a popup trigger. Under X11 the trigger comes with the press, so the release that follows clears the flag before a menu item's method can ask. Under Windows the trigger comes only with the release, so at press time, when the callback runs, the flag is false.

I'll put the listener at index 0 with TreeBean.insertMouseListener, made public static so both beans can share it, rather than duplicating reordering code. Only presses will touch the flag on the non-trigger path. A press sets it to SwingUtilities.isRightMouseButton(e), which covers the Windows case. A non-trigger release leaves the flag as its press set it, so the flag outlives the click. A left press clears it. The same fix goes into TreeBeanRightClickListener, and TreeBean's comment on the handler's position needs updating. A test should click button 3 with the trigger on press and then on release, then left-click another row. It should check that the callback sees true and then false, and that the query after each click reads true, false, true, false.